Saving or editing a note on an exam question goes to the wrong question. A new note is filed under a question two higher than the one the notes list was opened for. Editing as the demo user always targets question 1. The editor may also fail when no user name reaches it. Notes should always be saved against the question the list was opened for.

In onCreate, eqid comes from the "id" extra and falls back to 1. Nothing there assigns username, yet it is printed and then compared with username.equals("demo_user") on submit. If the field is still null at that point, the comparison would throw. The demo_user branch sends "id" as a hard-coded 1. The other branch sends "eqId" as eqid+2, so an extra of 5 goes out as "7". I see no reason for that offset, and it files notes under the wrong question.

My fix is to read username from a "username" extra in onCreate, to flip the comparison to "demo_user".equals(username) so a missing extra just takes the other branch, and to send eqid unchanged in both branches. Whoever starts this screen, probably the notes list, has to pass "username" along with "id", and that caller still needs a look. I am keeping the default of 1 for a missing "id". A test should open the editor with id 5 and check the request carries eqId "5". With username demo_user it should check that id "5" is sent. It should also check that a missing username extra neither crashes nor sends anything when the text is empty.